The application object keeps located-city data under two parallel sets of fields. One is the `gps*` set (`gpsCityId`, `gpsCityName`, `gpsAddress`), the other is the `location*` set (`locationCityId`, `locationCityName`, `locationAddress`). Different screens read different sets, so the nearby search, the city lists and the home search can disagree about where the user is. Every screen should use one shared located city, name and address.

Today this activity's nearby-search entry checks `SyveRoApplication.locationCityName` and `locationCityId`. If the name is empty or the id is not positive, it shows the "正在定位中" toast and returns. Otherwise it passes those values as the intent's `cityName`, the bundle's `cityId` and the destination selection. Other screens, such as the city list and the home search, read `gpsCityId`, `gpsCityName` and `gpsAddress` instead. Two sets of fields describe the same fact, so any place that updates only one of them leaves some screens stale. The fix is to settle on a single set, `mLocalCityName`, `mLocalCityID` and `mLocalAddress`, and point every reader at it. I won't keep one old set as an alias, because that keeps the split alive.

In this file the change is a rename only. The guard keeps its exact condition, an empty name or an id ≤ 0, and the rest of the method stays the same. The same switch is needed in the other two search-result activities, both home-search activities, the city list and the villa city fragments. Whatever code writes the location fields still needs a look, so that it fills the new fields. The `pausePid`/`resumePid` fields move to `ppid`/`psid` at the same time. A test should check that once a location is set, the nearby intent carries the same city id and name that the city list shows. It should also check that the toast still appears when the id is 0.